The classify (category) shop screen has fallen out of step with the shared presenter/model plumbing and the network service it depends on. Its presenter and model still use the old accessor names, so the module no longer builds against the current base classes and the screen cannot open. Please bring the screen back in line so it compiles and behaves as before: opening a category shows its sub-category tabs, the goods grid and the banners, and tracking, cart count and goods details keep working. Add a screen-level test so this breakage is caught next time.

Right now `ClassifyPresenter` overrides `getPresenterApi()` to hand out its `ClassifyPresenterApi`, and every action inside it (trackEvent, fetching goods info, goods count, cart count, banners, category, the goods page) reaches the model through `model.getModelApi()`. The shared base classes now probably expose a single accessor named `getContract()` on both sides, so the `@Override` on `getPresenterApi()` no longer matches anything and the calls to `getModelApi()` fail to resolve. Nothing in the screen's logic is wrong; it is only the names.

I'll rename the presenter's override to `getContract()` and route every model call through `model.getContract()`. I could instead keep the old methods as thin aliases forwarding to the new one, but that leaves two names for one thing across the shop module and invites future drift, so a straight rename is cleaner. The bodies stay exactly as they are: each action still returns early when `model` is null, still calls `showLoading` only when a view is attached, a `categoryId` of -1 is still sent as null for the goods count, and `subCategoryId` is still unboxed for its -1 comparison, so callers must keep passing -1 rather than null.

The same rename has to land on `ClassifyModel`, whose override becomes `getContract()` too. Its calls into the service also need to follow the service's current method names for recording statistics, adding to the cart, the cart count, the goods category and the banner list; the arguments and their order stay the same, including the "SHOP" fallback for an empty banner type and the decimal string for the category id. `ClassifyActivity` needs the adapter's listener setter and the SKU dialog's goods-info setter under their current names. Other screens built on the same base classes probably need the same treatment and are worth a look.

A Robolectric test in `ShopScreensTest` should open `ClassifyActivity` with a parent category (id 21) holding one child (id 211) and banner type "SHOP", then wait for the stubbed goods grid to fill to 3 rows. It should assert that the tab layout has 2 tabs, that a first-page goods request went out with page size 10 and `category1=21`, and that a banner request with `type=SHOP&typeId=21` was made. That pins both the wiring through the renamed accessors and the argument mapping at the service boundary.